The test host cannot drive or check the Files tab's per-row popup menu yet. Each item's title begins with an icon glyph from the icon font, so the printed menu line shows stray characters instead of clean labels like [Open] [Share] [Delete] [Save]. Choosing an item by suffix is also too loose. Tests for opening, sharing, deleting and saving files need readable menu output and exact selection. They also need to inspect the last intent the app fired.

Right now the screen dump prints each popup item as its title with only whitespace trimmed. `menu(text)` picks the first item whose trimmed title ends with the given text. The app's row menu probably prefixes each label with an icon glyph from the icon font. Trimming keeps that glyph, so the dump would never match "menu: [Open] [Share] [Delete] [Save]". The suffix match only worked around the prefix, and it could hit the wrong item whenever one label ends with another.

I'll add one helper that strips private-use characters (\p{Co}) and then trims. The dump and `menu` will both use it, so what a test reads is what it types. With clean titles, `menu` can compare by exact equality instead of `endsWith`. Stripping only Co is narrower than stripping every non-letter, so real punctuation in labels stays.

The open-file test also needs the intent the tap fires, including its URI and type. The text dump alone isn't enough, so I'll make `intents` public. The tests should check the exact menu line and that "menu Open/Share/Delete/Save" each fire the right action. Open should send VIEW with the provider URI and mime type, and Share should send SEND with STREAM. Delete should only take effect after "dialog Yes". Save should send CREATE_DOCUMENT and copy the bytes to the picked file.